The sticker detail panel in the PSN screens does not work. Its constructor obtains a LayoutInflater but never inflates the panel's layout or looks up any of its child views, so the close, reply, cancel and back buttons, the reply text box, the detail list, the message label, the progress bar and the embedded sub-panels stay null. Whatever the view does with them next probably crashes. The panel should build its own content and bind those children when it is constructed.

Right now the PSNStickerDetailController constructor calls super, fetches the LayoutInflater from the system service, and stops there. No layout is inflated into the view, and none of the fields are assigned: closeBtn, replyBtn, realReplyBtn, cancelBtn, backBtn, maskBtn, contentEditView, detailListView, messageLabel, riderDetailController, driverDetailController, addFriendSuccessController, progressBar and psnMainController. Anything that later in the class touches these fields, such as setting click listeners or setting visibility, will hit nulls. The sibling controllers PSNMainController, PSNInviteFriendController and PSNPostStickerController have the same gap, and I'm fixing them in the same way. I'm not moving this to a separate binding step or to onFinishInflate, because those classes already run their setup straight after the inflater line in the constructor.

So I'll inflate R.layout.psn_sticker_detail_controller with this as root and attachToRoot true, then call findViewById for each field. The ids are prefixed psn_sticker_detail_controller_ so they can't clash with the same-named children of the panels that nest this one. The XML has to declare every one of those ids, with the matching types, including the custom RiderDetailController, DriverDetailController, AddFriendSuccessController and PSNMainController elements. A test should inflate the view and check that each field is non-null and of the expected class.